After registration, the automatic login sometimes stops without any feedback. Failed requests show nothing to the user, and a login response with a failure code or no token still goes on to fetch user info. The chain should continue only on real success, and failures should show a visible message.

In RegisterPresenter's login _onNext, the chain currently checks only that getData() is non-null. It stores the token only when it is non-empty, but it calls getUserInfo(code) either way, and it never looks at getRet(). So a response whose ret is not success, but which carries a data object, still goes on to the user-info request, possibly with no token saved. Separately, one request's _onError is empty, so a failure there ends the flow with nothing on screen.

I'll make continuation depend on three things together: ret equals CommonType.RESPONSE_SUCCESS, data is non-null, and the token is non-empty. Only then do I save the token and call getUserInfo. Saving the token in a separate branch while still continuing is the pattern that causes the problem, so I won't keep it. In the empty _onError I'll show a short toast using the generic R.string.失败 message, and the chain stops there. Tests should cover three cases: a non-success ret with data that does not reach getUserInfo, an empty token that does not store anything or continue, and a request error that produces the toast.